Several test classes each force the device time zone to Europe/Madrid before every test and restore it afterwards. The whole suite should instead always run on Spanish time, so no test class can forget it and results never depend on the host machine's zone.

Right now this calendar test and its siblings (TransportTest, TutoringTest, BookingTest) each keep a field with the previous default zone. A @Before method sets TimeZone.setDefault to Madrid and an @After method puts the old zone back. The server's days and hours are Spanish, so the rule is correct, but it is copied into each class. A new test class that leaves it out passes or fails depending on where it runs. I would rather set the zone once for every test run, probably in the shared test or build setup that changes alongside these classes. A common base class would still be optional and would force an inheritance chain on every test.

Once that is in place, the per-class hooks, the stored zone field and the now-unused Before/After imports go away. This class keeps its SPAIN constant and the TimeZone import, presumably for building expected dates. BookingTest only used TimeZone for the hook, so that import goes too. I still need to check the other test classes for copies of the same hook. The test that matters is running the suite on a host set to a different zone, ideally one where the date differs from Madrid's, and confirming that the day-boundary checks still pass.